The analytics event object for the report/rate-us button is being renamed in the events2 package, dropping its "Event" suffix. Every call site that logs it must follow the new name so the build keeps compiling. The source tagging and navigation behaviour must stay exactly as they are.

In the Diary branch of DispatchingThunk, tapping the report button builds a RateUsSource.Diary source. It logs ReportButtonPressedEvent with a "source" entry set to source.value, then navigates with ActionDiaryToRateUs(source). The comment explains why the log comes first: the event is recorded even if navigation never happens. The events2 definition is being renamed to ReportButtonPressed, so both the import and the logEvent argument here have to change. That is the entire edit for this file. I keep the call order, the comment, the map key and the navigation untouched.

Other call sites need the same treatment: the MealPlan click listener and the Learn fragment listener. In the same pass, ProductType moves to app.analytics.events2. I could add a typealias for the old name, but a clean rename avoids leaving two names behind. I will still search the project for any leftover reference. A test should check that the Diary click logs ReportButtonPressed with source "Diary"'s value before it navigates.